When a single resource download in the web cache manager fails, the failure is silently ignored and the failure handling never runs. Also, the non-cacheable resources from an HTML page are downloaded as if they were the cacheable ones. Both should behave correctly so that failures are noticed and each resource group is handled as what it is.

In the single-file download path, the code wraps `downloader.downloadToFile(url, cookie, targetFile)` in `runCatching`. However, `downloadToFile` probably returns a `Result` rather than throwing. The returned value is discarded, so the block always completes normally and `onFailure` never sees a real download error, apart from whatever the cookie lookup might throw. Calling `getOrThrow()` on the result re-raises the stored exception inside `runCatching`, which makes the existing `onFailure` branch work. That includes its early return for `CancellationException`. I prefer this to restructuring the code with an explicit `onFailure` on the returned `Result`, because it reuses the handling that is already there.

In the page-caching path, `ResourceUrlParser.groupByCacheable` splits the URLs by a boolean key. `normalUrls` comes from the `false` group, yet it is passed to `downloadResources` with `true` as the last argument. That flag probably marks the group as cacheable or preload, so it should be `false` to match the group. I should still check what the parameter means inside `downloadResources` and how the preload call passes it. A test should cover two things: a failing download reaching `onFailure`, and normal URLs being handled with the non-cacheable flag.